The documentation test suite covers taking a photo and filtering the gallery, but nothing checks the photo detail view. Today, a regression where a synced gallery photo stops showing its camera data, or where sharing it no longer works, would go unnoticed. I want a test showing that opening a downloaded photo from the gallery displays its EXIF device (make and model) and the day of the month it was taken, and that the share action hands the photo file to a send intent. This flow is part of what we document for users, so it should stay covered.

Right now the test class builds activities with Robolectric. For the camera flow it takes the capture intent, works out the file behind the provider's "external" path, writes a small JPEG there by compressing a 40 by 30 bitmap, and then feeds RESULT_OK back to the activity. There is also a filter test that goes from the gallery to FilterListActivity and checks the adapter count. No test opens a photo's detail screen.

The cheapest way to get a realistic photo is to reuse that JPEG writing. I plan to move it into a private static writeJpeg(File) helper so the camera test and the new test share it. The camera test should keep its behaviour: write the file, then receive the result. For the new test I put a file named u-30.jpg in Utils.getNQFolderDir(), which probably counts as "downloaded before" for the gallery. Then I stamp EXIF on it with androidx ExifInterface: make Leica, model Q2, original date 2024:03:14 15:09:26, and save. Writing real EXIF into the file, instead of stubbing the reader, exercises the real parsing path, and Robolectric can run that. I still need to check that the EXIF dependency is on the test classpath.

For navigation I click iv_attachment_image on the first view holder in rvGallery, take the next started activity from the gallery shadow, and build FotoGalleryDetailsContainerActivity from that intent. That way the intent extras are whatever the gallery really sends. The hard part is timing. Picasso loads the image on its own threads, and the EXIF text is filled in only after that. A single looper idle will likely not be enough. So I poll: up to 200 rounds, each idling the main looper by 100 ms of shadow time and sleeping 10 ms of real time so the background thread can progress. I stop once tv_exif_device_model has text. If it never gets text, the assertion fails with a clear value rather than hanging.

The test should pin down that the model view reads "Leica Q2", so make and model are joined with a space. It should also check that tv_exif_day_of_month reads "14", taken from the original date. For sharing, I click the action_share menu item through the activity shadow. The started activity is probably a chooser, so I unwrap EXTRA_INTENT. Then I assert ACTION_SEND and that the EXTRA_STREAM Uri path ends with "/NQ/u-30.jpg". I check only the suffix because the Uri authority and prefix depend on the provider setup.

New imports are needed: TextView, ExifInterface, java.time.Duration for idleFor, and Utils. Nothing outside this test file should have to change. If the detail screen's view ids or the menu id differ from what I expect, I will adjust them after checking the layouts.